On the unregister phone screen, a stored mobile number shorter than 11 characters makes the screen return early, so the click and text listeners set up later in that method are never attached and the screen stops working. Also, when sending the verification code fails, the countdown starts anyway and the user gets no error. The screen should stay usable, and a failed send should show the error message without starting the countdown.

Right now, when bean.mobile is non-null and shorter than 11 characters, the method returns at once. The code comment itself says this return comes before the click and text listeners below are added, so a short number leaves the fragment with no listeners wired up. The early return only exists to protect the substring masking, which builds "123****8901" from the first three and last four characters. I invert the check so that masking runs only when the length is at least 11. Shorter numbers then leave safePhoneView's text unset, and execution falls through to the listener setup. I keep the 11 threshold and the masking format as they are, and I move the comment inside the new branch.

In the send-code callback, onFail currently calls countdownView?.start(). That locks the resend button even though nothing was sent, and the user never learns why. I swap that call for ToastUtils.show(e.message). The countdown then starts only in onSucceed, which probably already starts it, though I should confirm that. e.message can be null, so ToastUtils.show needs to accept null safely; that still needs a check. Tests should cover three things: a 10-character number leaves the text empty and the listeners still respond, an 11-character number is masked correctly, and a failed request shows a toast without starting the countdown.